StateSetter is typed against an unclear `z0_2` type instead of Compose's `MutableState`. That makes it hard to read and unusable with ordinary Compose state holders. It should accept and hold a standard `MutableState` while keeping its current set-to-false and toggle behaviour.

StateSetter is a Function0 that switches on `kind`. For kind 0 it writes `Boolean.FALSE` into `state`. For kind 1 it reads the current value, forces a null check through `getClass()`, and then writes the toggle. The field, the constructor parameter and the local in the kind 1 branch are all typed as `z0_2`, whose meaning is unclear. The only members used are `getValue` and `setValue`, which is exactly the surface of `androidx.compose.runtime.MutableState`. Nearby callback classes are moving to the real kotlin and kotlinx types in the same way.

I am retyping the field, the constructor and the local to `MutableState` and changing the import. I am not adding an adapter, because none of the logic depends on anything beyond get and set. Callers that construct StateSetter with a `z0_2` probably need updating, so I need to check them. A test should pin down that kind 0 sets false, that kind 1 flips true and false, and that a null value throws before anything is written.